The find-contacts screen cannot be built or trusted as it stands. It calls the search view, Realm, EventBus, the AppCompat helpers and its own base activity through short, unclear member names that do not match those libraries' public APIs. Every view field is marked for binding without saying which view it binds to. I want the screen to build against the real APIs with its behaviour unchanged: the contact list sorted by name, live updates, filtering as the user types, the empty-state text, and the invite buttons on rows. Several other screens need the same fix.

Right now the activity declares that it implements `SearchView.b_2` and `SearchView.c_2`. It overrides `a_(String)` as its query callback and queries Realm with chains like `realm.b(Contact.class).a("nameSortKey", Sort.ASCENDING)`. It registers with `EventBus.a().a(this)` and asks for a menu refresh with a bare `w_()`. None of these names say what they do. From the way they are used I can tell what each one must be. The search view's two listeners are the close and query-text listeners, since `setOnQueryTextListener(this)` and `setOnCloseListener(this)` are passed the activity. The Realm chains are `where`, `findAllSorted`, `addChangeListener` and `removeAllChangeListeners`. The EventBus calls are `getDefault().register` and `unregister`. `w_()` after the empty-state update is the support menu invalidation. `MenuItemCompat.a`, `AppCompatResources.b` and `ViewCompat.a` map to `getActionView`, `getDrawable` and `setBackground`.

The `@BindView` fields with no argument are a real bug rather than just a naming problem. The binder needs an id, so the recycler view, refresh layout and empty text can't bind. Neither can the holder fields for avatar, primary, secondary and result text, button, or the section header. I'll give each one its id: `recycler_view`, `swipe_refresh_layout`, `tv_empty`, `avatar`, `text_primary`, `text_secondary`, `text_result`, `button` and `text`. The field names and the way they are used point to these. I still need to check them against the activity and item layouts.

I'm choosing to rename the calls to the real library methods. The alternative would be keeping thin local wrappers with the short names, and that would leave the class unreadable and tied to a layer nobody else uses. The sibling screens, such as the choose-user fragment and the add-your-friends screen, are getting the same treatment, so the activity should match them. The query-text listener has two abstract methods. The current class overrides only one, so I'll add `onQueryTextSubmit` returning false, which keeps the search view's default submit handling. Filtering stays in `onQueryTextChange`, which still calls `applyFilter`. The close callback probably already exists further down the class. I should confirm it has the proper `onClose` signature.

`Analytics.init()` in `onCreate` is a judgement call. Running an initialiser on every screen creation looks wrong. The method this screen actually wants is probably `Analytics.refresh()`, and I need to check that it exists and does what its name says. The Umeng event after it stays as it is.

Some edge cases need care. `onDestroy` already guards `realmResults` against null, so the renamed `removeAllChangeListeners` keeps that guard. The filter query has to keep its grouping. It should be a begin group, then "contains name" or "contains value" or "contains nameSortKey", then an end group, sorted ascending by `nameSortKey`. Getting a bracket or an `or` wrong would silently narrow the matches. An empty query still falls back to the full results. The empty-state text still depends on the unfiltered `realmResults`, so a search with no hits does not show the no-contacts message.

Other files need the same sweep. They include the choose-user fragment's Realm queries and its token and change callbacks, and the add-your-friends screen's query and `getPageName` override. Probably more screens that subclass the same base activity need it too. For tests, I want to check four things. First, every bound view resolves without a null after inflation. Second, typing a substring of a name, value or sort key narrows the list, and clearing the query restores the full list. Third, the EventBus registration is balanced across create and destroy. Fourth, a change in the contact results rebuilds the adapter and refreshes the options menu.